DiagHeader.sevenBytesToLong returns the wrong value. It treats the seven big-endian bytes as if they filled the top of an eight-byte long, so every result comes out 256 times too large. Any header field decoded from seven bytes is therefore wrong. It should return the plain numeric value of the seven bytes, most significant byte first.

Right now sevenBytesToLong shifts b[6], the least significant byte, left by 8 and shifts b[0] left by 56. That lays the seven bytes into bits 8 through 63 and leaves the low byte empty. The method behaves as if an eighth trailing zero byte existed, so the result is the true value times 256. When b[0] has its top bit set, the result is also a negative long. The cause is that each shift is one byte too large. The fix is to move every shift down by 8, so b[6] lands at bit 0 and b[0] at bit 48. The masks with 0xff stay as they are, and they keep sign extension out.

Callers that worked around the inflated value, for example by dividing by 256 or shifting right by 8, would now break. I need to check them before relying on the fix. The method next to it, sevenBytesToLongByLSBFirst, probably deserves a check for the same mistake.

A test should pin down three cases. First, {0,0,0,0,0,0,1} gives 1. Second, {1,0,0,0,0,0,0} gives 1L<<48. Third, all bytes 0xff give (1L<<56)-1, a positive value.